Compose lambdas across the UI code still null-check their parameters through the opaque helper `pj1.k_2.h`. Switch them all to the standard Kotlin runtime null-check so the intent is obvious to readers. The failure on null input and the argument name it reports should not change.

Right now `BlockStateAction.invoke` casts its arguments to the banner state, an `l_2` executor and a `j_2` composer. It then calls `k_2.h(state, "blockState")` and `k_2.h(executor, "intentExecutor")`, and after that renders `ProductScreenContent.BlockContent` with `flags & 0x7e`. The name `k_2.h` says nothing about what it does, and that helper appears in many small lambda classes. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'm not writing a local wrapper, because the library call already says exactly what the check is.

In this file, the `pj1.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The mask, the render call and the impression logic stay as they are. Other renderers, mappers and no-op callbacks need the same swap, including ones with odd labels like "$unused$var$", which I keep as they are. A test should pass null for each parameter and check that it throws naming "blockState" or "intentExecutor", and that non-null inputs still render.